The shared test harness can drive the main activity but cannot exercise the jump-counting path. No test can check that the placement test actually counts jumps. That covers the counting service the app starts, accelerometer input that looks like real jumping, the count shown on screen and in the notification, and the stored result. Anything that reaches the app's backend also has nothing local to talk to. Tests need a way to bring up the service the app requested, feed it believable jumps, and have a backend answering where the app's server setting points. Everything must be cleaned up afterwards.

Right now the harness sets up the application and builds `MainActivity` through an `ActivityController`. It offers click, view-lookup and idle helpers, plus a wait that idles and fails with "timed out". On teardown it pauses, stops and destroys the activity if it is still alive. It knows nothing about services, sensors or network. Under Robolectric, a `startService` call from the activity is only recorded, never run. So when the test screen asks for `JumpCounterService`, no counting happens and no sensor listener is ever registered.

I want a helper that does the host's part. It takes the next started-service intent from `shadowOf(activity)` and asserts that it really targets `JumpCounterService`. Then it builds and creates the service with that same intent. I could instantiate the service myself with a fabricated intent. Using the recorded one does two things: it proves the app actually asked for the service, and it hands the service whatever extras the app put in. Before creating the service, I make sure the shadow `SensorManager` has an accelerometer. I add one only when `getDefaultSensor` returns null, so repeated calls don't register a second sensor.

For the jumps I go through `sendSensorEventToListeners` rather than calling the service's callback directly. That way the service's own registration path is part of what gets tested. Each sample advances a timestamp field by 10 ms, which is 100 samples a second. The timestamp starts at one second and stays monotonic across several `jump` calls in the same test. One jump is 60 samples at 9.81 followed by 10 samples each at 20, 0 and 20. The method ends with another 60 rest samples so the last jump has settled before I idle the main looper. This shape is a guess at what the detector accepts. If the counter's thresholds differ, the waveform is the first thing to adjust.

For the backend I start a `BackendServer` on port 8765. I am passing 285 as the second argument, and I should double-check what it means and whether it suits every test. The harness comment says this server runs where the app's server_url setting points. That rests on the port matching the setting, which I should confirm rather than assume. Teardown has to change too. The service and the server are only released if someone does it, and both are null-checked because most tests never create them. I destroy the service and stop the server before the activity is torn down, so nothing keeps running into the next test.

The new counter test should pin down the whole path. It opens the test screen, creates the started service, and checks that the service's profile id is 1. After `jump(3)` it checks that the jump count pref is 3, the picker shows "3", and notification 75535 carries "3" as its text. Pressing done should stop the service and store 3 as the test result and history. The test also checks the level, week and goal that follow from that result, and expects the week screen with the completion dialog showing.